CancelHandler and its sibling navigation classes in app.flow2 take their host controller as an opaque type named e_2 from a package called t6. Readers and DI wiring cannot tell what kind of object this is. The host controller should be typed as the Conductor Controller it actually is.

Right now CancelHandler stores an e_2 hostController. In both cancel() and dismissCurrent() it calls t1() on it to get the current controller, checks whether that is a CancelListener, and casts. The type name tells a maintainer nothing. It also couples this class to the t6 package, while sibling classes such as BackNavigator and the various providers use the same type for the same role. I am switching the import, the field, the constructor parameter and both local variables to com.bluelinelabs.conductor.Controller. The calls to t1() and the instanceof logic stay as they are, so behaviour should not change, as long as Controller really exposes t1(); that still needs a look.

CancelHandlerProvider has to move to Provider<Controller> along with this, or the handler will not be constructed. The same holds for BackNavigator, its provider and the other factories that take the host controller. Any DI module that still binds e_2 needs checking too. A test should pin down three cases for cancel() and dismissCurrent(): a current controller that implements CancelListener is notified, one that does not is ignored without error, and a null current controller is ignored without error.